VisibilityContent declares its enter and exit animation fields and constructor parameters with the unclear single-letter types v and x from androidx.compose.animation. The wanted outcome is that they read as the real Compose EnterTransition and ExitTransition types. Code that reads or builds it then makes sense and stays consistent with the other composables getting the same cleanup.

Right now VisibilityContent imports androidx.compose.animation.v and androidx.compose.animation.x. It uses them as the types of its enter and exit fields and of the matching constructor parameters. From their role next to visible, modifier and content, these are clearly the enter and exit transitions of an animated-visibility wrapper. So I'll import EnterTransition and ExitTransition and retype the two fields and parameters. Nothing else changes: the field order, the constructor order and the assignments stay the same.

This is the same cleanup being done across the codebase: d1 becomes TextStyle and q0 becomes SpanStyle in the button and text renderers. I'm not adding any wrapper or alias, only naming the real types. Before building, I still need to check two things. First, that callers constructing VisibilityContent pass values that are EnterTransition and ExitTransition. Second, that the invoke body, which I'm not touching here, still compiles when it hands enter and exit to AnimatedVisibility. A compile of the module plus any existing UI test that toggles visible would pin this down.